The statistics and graphing helper class has redundant type casts that make the code noisier and trigger compiler and IDE warnings. Examples are a cast of an already-typed array copy, casts of an int division result to int, casts of a step value to double, and casts of surface values to float when filling a float buffer. These casts hide the real types and suggest conversions that never happen. I want them gone, with no change to results: sorting, medians, quartiles, the probability-density sample arrays, and the 3D surface vertex data should all produce exactly the same values as today.

This is a cleanup with no intended change in behaviour. Every cast I plan to remove has to be a true no-op. If a cast converts anything, taking it out could change a result or stop the file compiling, so I check each group against its declared types first.

In `sort(double[])`, `Arrays.copyOf` on a `double[]` already returns `double[]`, so the `(double[])` cast does nothing. In the lower-quartile code, `sortedMedian` and the upper-quartile code, the expressions wrapped in `(int)` are `sortedArray.length/2`, `(sortedArray.length - 1)/2`, `(sortedArray.length + 1)/2` and `array.length / 2`. Each is an int divided by an int literal, so Java's integer division already truncates and the casts add nothing. Dropping the cast in `array[(int)(array.length / 2) - 1]` gives `array[array.length / 2 - 1]`. Division binds tighter than subtraction, so the index stays the same. Odd and even lengths keep their current split points, and so does the empty-array case, whatever it does today.

The PDF sampling loops for `poissonPDF`, `geometricPDF`, `tPDF` and `Fpdf` compute `x1+(i*((double)deltax2))`. I need to confirm that `deltax2` is declared as a double in each of those methods. If it is, `i*deltax2` already promotes `i` to double and the cast is dead weight. If any of them held `deltax2` as an int or long, removing the cast would turn the product into integer arithmetic, and that one would have to keep it. The `Fpdf` variant is written slightly differently, `i*(double)deltax2`, but only the operand is cast, so the reasoning is the same. I only touch the `else` branches where the cast appears. The other branches stay as they are.

In the 3D surface routine, `returnFloat` receives `(float)zvals[j][i]` and its neighbours. Removing those casts only compiles if `zvals` is already `float[][]`, since assigning a double to a float slot without a cast is a compile error. So the compiler itself confirms this one. If `zvals` turns out to be `double[][]`, the casts must stay. The x and y entries built from `delta` have no casts now, and I leave them alone. The `Main3DGraphActivity.stop` check inside the loop is also unaffected.

I considered going further, for example also tidying the odd `((array.length + 1) - 1) / 2` index in `sortedMedian` or the extra parentheses around the PDF calls. I'm holding back. Simplifying arithmetic is a separate decision from removing casts, and keeping the scope narrow makes it easy to verify that nothing numeric moved. Other files may get the same treatment, but each needs its own type check rather than a blanket rule.

For tests, I want fixed expectations that pin the current outputs. `sort` should return a sorted copy and leave its input unmodified, including for arrays of length 0 and 1. `sortedMedian` and the quartile functions need both odd and even lengths. For even lengths the median is the average of the two middle elements, and the quartile sections split exactly at the half. Each PDF sampler should be compared element by element against direct calls at `x1 + i*deltax2` with a non-integer step, which would expose any accidental integer truncation. For the surface buffer, a small grid can confirm the z entries equal the `zvals` values at the expected offsets.